The complaint screen has three small faults. An empty image list from the server crashes the screen. A missing or blank option text is not caught before submitting. When a complaint request fails, nothing is shown to the user. Each case should be handled, and a failure should show the error message.

When the complaint data loads, the image block only checks `list_b_img` for null. An empty list falls through to `listBImg.get(0)` and throws. The fix is to hide `mLayoutComplaintImage` for empty as well as null. I could instead loop over the images, but only the first is ever displayed, so widening the guard is enough. The option check wraps `optionContent` in `String.valueOf`, which turns a null into the text "null". The check therefore never fires for null. Passing `optionContent` straight to `TextUtils.isEmpty` covers both null and "". The `optionId` check above it probably has the same flaw, but I'll look at its type before touching it.

`showComplaintError` is empty, so failures vanish without a trace. A short toast via `ToastUtils.showShortCompat` with the message fits. Tests should pin three things: an empty image list hides the layout without a crash, a null option content aborts the submit, and an error callback shows its message.